The comments in the speed-up list adapter describe items with a "positive duration" as "timed items". In fact, `getDuration()` returns how many of that item the player holds. These comments mislead anyone reading the display and click logic. They should describe the held-count behaviour accurately.

The adapter branches twice on `item.getDuration() > 0`. When binding a row, it hides `costIconView` and shows the value in place of a gold price. On a `SPEED_UP_ITEM` click, it calls `listener.onItemSpeedUp(item)` straight away, while gold-priced items go through the confirmation tied to the preference. The comment next to the first branch calls the value a duration, and the comment next to the second calls the items "timed". But the number is the count of that item held, so a positive value means "the player owns at least one". That is why the click uses one without asking and the row shows how many are left. The logic is right and the explanation is wrong.

I am fixing only the two comments and leaving the behaviour alone. Renaming `getDuration` would clarify things more, but the method is probably shared with other code, so it needs a separate look. Since no behaviour changes, no new test is needed. An existing test, if any, should still check that a held count above zero skips confirmation and that zero falls back to the gold-price path.